The pull-to-refresh RecyclerView wrapper has misspelled identifiers. The last-visible-position local is spelled "lastVisiblePostion", and the first parameter of setHeader and setFooter is named "pulllable". These names make the code harder to read and search. The parameter names also appear to callers in IDE hints. I want these names spelled correctly as part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the same pull, refreshing and release labels and drawable reach the loading layouts, and the end-of-list check gives the same answer.

In PtrRecyclerView, the end-of-list check takes the adapter position of the last laid-out child and stores it in a local named lastVisiblePostion. It then compares that local against the adapter's item count minus one. setHeader and setFooter each lazily create their loading layout proxy. The header uses getLoadingLayoutProxy(true, false) and the footer uses getLoadingLayoutProxy(false, true). Both then forward a first parameter called pulllable, along with the other labels and the drawable, to setContent. The behaviour is fine. Only the names are misspelled.

I will rename the local to lastVisiblePosition and the parameter to pullLabel, and update every place inside these methods that uses them. This matches the sibling parameters refreshingLabel and releaseLabel, so all three labels read the same way. The renames are confined to method bodies and signatures. Java callers pass arguments by position, so no call site has to change. The method names setHeader and setFooter stay as they are. I will not touch the coordinate comparison or its comment. That logic is a separate concern from a rename.

The same cleanup probably touches other classes in the same way, fixing names like errorholder and getfoo. errorholder is a parameter change and getfoo is a private method rename, apart from any behavioural fix that travels with them. There is nothing new to test for behaviour here. The useful checks are that the project compiles and that a header or footer set through these methods still shows the given pull label. The load-more trigger should still fire when the last item is reached.